Integrators have no single call that sets the SDK up from what they actually hold: a context, their appId, secretKey and unionId, and a Config. Today they would have to know the internal order themselves: register credentials, point the network clients at the service, apply the config and prepare the analysis engine. Getting that order wrong breaks defaults that depend on the context. Please provide an `init(context, appId, secretKey, unionId, config)` entry point that does all of this in the right order. It should also log a short device and memory summary, so field reports can be diagnosed.

Right now the client offers `init(config)`, which applies a Config. It only passes that config on to the analyser if one already exists. Nothing on the client both registers the app credentials and wires up the HTTP clients. The Config builder's default UiOption and its log and file paths read the SDK-wide context, so `ScApp` has to be initialised before any config work happens. Callers who do it in the wrong order get defaults built against a missing context.

The new overload will call `ScApp.getInstance().initContext` first, using the application context so the singleton never holds an Activity. It will still keep the caller's context in `mContext`, because the result dialog is built from it and needs a real UI context. Next it sets base URLs on `ExtBasicRetrofitClient` from `Urls.getBaseUrlPath()`, and on both `ExtSassRetrofitClient` and `ExtSassRetryRetrofitClient` from `Urls.getBasePathSassUrlPath()`. Then it calls `init(config)`. On a first call there is probably no analyser yet, so that call won't reach `initConfig`. So I'll create the engine with `PaperAnalysiserSdk.with(context)` and call `initConfig(this.mConfig, null)` myself. That relies on `init(config)` having stored the config in `mConfig`, which I'll double-check. I'd rather not change `init(config)` to build the SDK itself, because it is also usable on its own after setup.

For diagnostics I'll add `logMemoryInfo(context)`. It assembles the YearClass level, model, core count, SDK level, Android release, memory class, large memory class, available and total RAM, and the low-memory flag, then logs them through `LogUtils.i`. Two edge cases matter. `getSystemService` can return null, and in that case the method logs nothing and returns. `isLowRamDevice` only exists from KITKAT, so it gets a version guard. Nearby there is already a doc comment describing a device and memory summary at init. I need to look at what it belongs to, so I don't end up with two loggers doing the same thing. The init completion line also logs the unionId and the SDK's session id, which helps correlate server-side records.

Tests already mirror this setup. The test service helper calls `ScApp.initContext` with the Robolectric application and points all three Retrofit clients at a stub server. Any test that goes through the new `init` would instead hit the real `Urls` addresses, so network-facing tests should keep using that helper. A test of the new entry point itself should check a few things. `ScApp` must hold the application context afterwards, while the client keeps the passed-in one. `paperAnalysiserSdk` must be non-null and configured with the same config. And a config built before `init`, relying on context-derived defaults, must still work once `init` has run.

I'd also like a test that `logMemoryInfo` completes under Robolectric. Using the `LogUtils` writer hook, that test can confirm the summary text reaches the configured writer. The null ActivityManager path is harder to force, so at minimum I'll reason through it carefully.